The video display activity talks to its progress handler with bare integers: 0 on resume, 1 and 2 when playback starts, and 2 again when the system UI becomes visible during playback. Pausing removes 1 and 2 by number. Nobody reading the activity can tell what each number means without opening the handler, and a renumbering there would quietly break the activity. The activity should refer to each message by what it does. Playback, progress updates and UI-hiding behaviour must stay exactly the same.

Right now `onResume` always sends message 0, even before the video is prepared. `startPlayback` sends 1 at once and 2 after 3000L. The system UI visibility listener sends 2 after 3000L when the UI turns visible while `videoSurfaceView.isPlaying`. `pausePlayback` removes 1 and 2 so nothing from `startPlayback` is left pending. Each of these numbers only works if it matches what `VideoProgressHandler` switches on when it handles a message. Today that link lives only in the reader's head and in one comment, which even says "message 0".

I want the activity to use the handler's own named codes, `RESET_PROGRESS`, `UPDATE_PROGRESS` and `HIDE_SYSTEM_UI`, so the handler stays the one place that defines them. Private constants in the activity's companion would still give two sources that could drift apart. Wrapping each send and remove in handler methods would be cleaner again, but it changes the handler's API and is more than this cleanup needs. I still have to confirm that `VideoProgressHandler` exposes these names with the values 0, 1 and 2 and dispatches on them. If it doesn't, the handler needs them too. I'll also reword the `onResume` comment so it names the message and no longer says "0".

The behaviour has to stay identical. Same codes, the same 3000L delays, and the same unconditional send in `onResume`. `pausePlayback` must remove exactly the two codes that `startPlayback` sends. A test should check three things. Resuming posts the reset message. Starting playback posts an immediate update and a delayed hide. After a pause, neither the update nor the hide message is still queued.